Finishing a registration should upload the user's stored profile and show "Registration Success". Right now the upload step in the registration-finish flow fails before any request is sent, so new users' profiles never reach the server. It should work, and a test should cover it.

In RegistrationOnFinish, uploadingProfile builds a ProfileUploadingAsyncTask and passes it profileXMLManager.rootToString(). Nothing on that path assigns profileXMLManager first, so it is probably still null when uploadingProfile is called on its own. The likely result is a NullPointerException before the task runs. The simplest fix is to create a fresh ProfileXMLManager at the start of uploadingProfile, so the XML is read from the stored profile at upload time. I still need to check whether another method sets the field and whether that instance carries state that a new one would lose. If it does, a lazy null check would be better than always replacing it.

The test goes in AccountJobsTest. Using the fixture's signed-in AlroRexMainActivity as the context, it calls uploadingProfile on a new RegistrationOnFinish and lets the app settle. It then checks that the latest toast is exactly "Registration Success". That pins down that the upload both starts and completes through the async task.